Purchase activities and the retain dialog each declare a hand-written getCoreLogic() on top of their existing coreLogic property. This duplicates the accessor Kotlin already generates for that property and probably clashes with it. Callers should reach the core logic through one accessor: the coreLogic property from Kotlin, and getCoreLogic() from Java. The core-logic methods behind the checkbox and close-button listeners also carry unclear one-letter names, q and r, and should get names that say what they report. Runtime behaviour must not change.

In PurchaseLogicOwnerActivity, every path reaches the core logic by casting this to BasePurchaseActivity and calling getCoreLogic(): prepareRetainDialog, onDestroy, purchaseProduct, onCreate and requestWithTimeout. That method is a plain function that returns the coreLogic property. BasePurchaseRetainDialog has the same kind of wrapper. Both are redundant, and because the property already generates a getCoreLogic accessor for the JVM, the hand-written function probably conflicts with it. I am deleting both wrappers. In this class I switch each call to read coreLogic directly.

I am keeping the cast to BasePurchaseActivity and not moving coreLogic up into this class. Relocating the property would widen the change beyond removing a duplicate. The calls stay the same: unregisterStatusObserver, startPurchase, onPurchaseDestroy, and the requestProducts call with hostActivity, getAccount(), time and the product filter. requestWithTimeout still declares its local as BaseCorePurchaseLogic, so reading the property has to give the same assignable type the old function did. That probably holds, but the compiler will confirm it.

Java listeners still call activity.getCoreLogic(), and they should now bind to the generated accessor. In the same pass I rename q to reportProtocolClick and r to reportSubscribeCloseButton at those call sites, and update the comments at the close-button call sites. I leave the ordering exactly as it is. Some listeners pass the new checked value. Others pass the field's value from before the change, then assign. The close listeners report before close(). Other users of the removed wrappers still need a look. Tests should check that the status observer is still unregistered on destroy and before the retain dialog opens, and that each listener reports its argument in the same order as before.